The header data type nested in IconTitleArrowView is being renamed, and the module data classes still declare the old IconTitleArrowItem name. MotorModuleGoodsListData.getIconTitleArrowData must return the renamed type so the module keeps compiling. It must still hand back the header's data when a header exists and null when it does not.

Today getIconTitleArrowData declares IconTitleArrowView.IconTitleArrowItem as its return type. The robust hook also names that type in three places: the class literal passed to PatchProxy.isSupport, the class literal passed to accessDispatch, and the cast on the dispatched result. Otherwise the method delegates to headerInfo.getIconTitleArrowData() when headerInfo is non-null, and falls through to the null branch when it is not. Once the nested type is renamed, all of these references must move together. A return type that disagrees with the class literal or the cast would either fail to compile or make the patch dispatch describe the wrong signature. Java has no type alias, and keeping the old class alongside the new one would split callers across two types. So I rename every occurrence and leave the method name, hash string and null handling untouched.

The sibling classes MotorModuleRollingListData and MotorModuleImageTextData need the same edit, and the new journey model already returns the renamed type. The headerInfo class's own getter probably changes as well, and I still need to check that. A test should pin down that the getter returns the header's data when a header is present and null when headerInfo is absent.